Several backend-driven UI tests need a signed-in user, and each sets one up by hand. They build a UserProfile, store the user id in PrefStore the way the sign-in screen does, and copy the profile into the shared instance. QuizTest has its own private helper for this, and ListicleTest repeats the same four lines inline. The two copies can drift apart, and the next test that needs a user will likely copy them a third time. Signing in a test user should be one shared step that every backend test can use the same way.

Today QuizTest has a private signIn(userId) method. It creates a UserProfile, sets the id, writes "userId" into PrefStore.getInstance(activity), and calls UserProfile.getInstance().copyUserProfile(profile). ListicleTest does the same steps inline for user 9401, using its local activity as the context. Both classes extend BackendTest. That makes the base class the natural home for a shared helper, rather than another per-test copy or a separate utility class.

The one real obstacle is the context. QuizTest's helper reads the `activity` field, and ListicleTest uses a local variable. A helper in the base class should not depend on either. I'll make it static and take the context from RuntimeEnvironment.getApplication(). This is probably fine, because PrefStore is very likely backed by shared preferences, and those resolve to the application context anyway. Still, I should look at how PrefStore.getInstance uses its argument, in case it caches the first context it is given. Making the method static also lets callers that are not BackendTest subclasses use it later. I'll name it signInAs so it does not clash with anything a subclass already declares, and keep the existing doc comment.

Other changes follow from this. QuizTest drops its private signIn and the UserProfile and PrefStore imports it only used there. Its three call sites, for users 102, 9302 and 9301, switch to signInAs. ListicleTest replaces its inline block with signInAs("9401") and loses the same two imports. BackendTest already imports UserProfile. It needs RuntimeEnvironment imported, and I must check that PrefStore is imported there, because it lives in the unnamed package. One ordering detail stays as it is: in categoryQuizCardAnswers and celebrityQuizCardAnswers the sign-in happens after the landing activity is built, so moving to the application context does not change when the user id becomes visible.

No new test is needed. The existing tests are the check. The quiz scoring test still has to earn points for user 102. The category and celebrity quiz cards still have to record answers for users 9302 and 9301. The listicle like and favourite test still has to reflect user 9401 on its card. If any of these start behaving as if no one is signed in, the application context is not reaching the same store.